Backup export and import do not keep each baby's data tied to the right baby. The exported file records a baby under something other than its name. The measures written for it, and the measures restored from a file, are keyed by a field that is not the baby's stored identifier. As a result, a restored backup can match no baby, match the wrong one, or put feeding, sleep, diaper and other records under the wrong child. Export and import should both identify a baby by its name and store its measures under its real id, so that a round trip keeps every record with its own baby.

Both directions of the backup go through the list of stored babies, each a `TrackedValue`. On import, the loop walks that list and compares `babies.get(i).label` against `baby.name` from the file. It stops at the first hit, so when two stored babies share a name, the one with the lowest index gets the measures. Each of the ten insert helpers, from `insertFoodMeasures` to `insertTemperatureMeasures`, is then handed `babies.get(babyIndex).level` as its key. On export, `babyBackup.name` is filled from `baby.label`, and every category query is given `baby.level` as the baby key, with the same trailing arguments ending in "DESC".

That pairing is the fault. A baby's name is what the file and the match loop are meant to use, and the measure tables are keyed by the baby's id. Neither `label` nor `level` is that, so probably some other value gets exported as the name, the queries pull another baby's rows or none, and imported rows get the wrong foreign key. The `name` and `id` fields are what the rest of the baby handling relies on. I still need to confirm that `TrackedValue` exposes them as `name` and `id` with the types the query and insert signatures expect. The other files touched alongside this one probably settle that.

I am fixing it at the places where the fields are read rather than adding some translation step between label and name. Export and import have to agree on the same field: matching on `name` while exporting `label` would break the round trip. So every read of `label` becomes `name` and every read of `level` becomes `id`. There are ten export queries and ten import inserts, plus the name assignment and the match comparison. I am leaving the order of the insert calls as it is (food, breastfeeding, bath, bottle, diaper, growth, potty, care, sleep, temperature), and the newline separators in the `StringBuilder` stay the same.

I am deliberately keeping some behaviour. Matching stays first-hit by name, so duplicate names still send everything to the lowest-index baby. A baby in the file with no stored baby of that name still adds only its message and imports none of its measures. Older backup files should still work, because the file format itself does not change: `BabyBackup.name` and the per-measure name fields are still written from `babyBackup.name`. But a file written by the current code may carry `label` values that no longer match any stored name. I should check whether that matters for existing users.

Each category goes through its own repository or query helper, and one of them, `com.android.billingclient.api.a.d`, has a name that is unclear. I only change the baby key passed to it and do not touch the helper itself. I need to check that each helper treats that argument as the baby id, and that each insert helper writes it into the baby column.

A test should do an export and re-import with at least two babies that have distinct names and measures in every category. It should check that the exported names equal each baby's `name`, and that every restored record lands under the matching baby's `id`, not under the other baby. A second case should use two stored babies with the same name and confirm the lowest index receives the measures. A third should use a file baby with no stored match and check that it yields only the message.